When the LoRa force-sending menu command reads the module's parameter and the result lacks the module key (for example after a timeout), the background task crashes. The user gets no status message, and the progress indicator stays registered forever. The same stuck progress happens if the later write throws. The command should instead end cleanly. The user should see an error status saying it timed out or failed, and the progress entry should always be removed. Any unexpected failure should also be logged and reported in the status bar.

Right now the task's call method registers mainTask with progressService and then calls dataConn.readDirect. It chains straight into readStatus.getRight().get(getModuleParamKey()).getValueAsString(). If the map is null or has no entry for the module key, that throws a NullPointerException inside the task. The task dies silently. Nothing calls statusService, and mainTask is never unregistered. The same leak happens on the write branch: progressService.unregisterTask sits after writeDirect, so an exception there skips it.

For the missing-record case I check the map and the record explicitly. I don't want to let it throw, because this is an expected outcome of a read, not a programming error. When it is missing, I set an error status and unregister mainTask before returning TaskStatus.ERROR. The message is "key.timedOut" if readStatus.getLeft() is TIMEOUT and "key.failed" otherwise, so the user learns why. For unexpected exceptions I wrap the whole body after registerMainTask in a try/catch. The catch unregisters mainTask and rethrows. I rethrow rather than swallow so the task still ends in the failed state. I then add an onFailed handler on myTask that logs the exception via LOG and shows a "key.failed" error. A single finally isn't a good fit, because the normal write path already unregisters explicitly. The catch only covers what the normal paths miss. I should also fix the stale comment near the write path.

Tests should pin down two things. A read result with a null map, or without the module key, should give ERROR, the right status message per TIMEOUT, and an unregistered task. A throwing writeDirect should still unregister the task and trigger the onFailed error status.